The leave list screen uses calls that do not match the real API: g on the LiveData, setLeaves on the adapter, and h, d, k and a on the dialog builder. It should observe the stored leaves for the chosen category and show them. When a leave is selected it should open the non-cancelable "rejected reason" dialog with an OK button. The screen must work end to end, like the other leave screens being brought up to date.

Right now loadLeaves calls a method named g on the LiveData that getLeaveDao().getLeaves(leaveCategory) returns, and passes it the activity and a callback to showLeaves. showLeaves hands the list to adapter.setLeaves. onLeaveSelected chains h, d and k on an AlertDialog.Builder and ends with a. These names are unclear and do not match the LiveData or AlertDialog.Builder API. I take them to mean observe, setMessage, setCancelable(false), setPositiveButton and create, which fits the OK listener that dismisses the dialog. AddLeaveActivity gets the same fix. Its g becomes observe and its builder calls become the named AlertDialog.Builder methods, so I use the same names here to keep both screens consistent. I am not rewriting the flow.

On the adapter side, the method I call is updateLeaves(ArrayList, leaveCategory), so LeaveListAdapter has to provide it with that signature. I still need to check that. The empty and null case stays as it is: tvNoData becomes visible and the adapter is left alone. Robolectric screen tests should pin down a few things. A stored leave should appear in the list. An empty category should show tvNoData. Selecting a rejected leave should open a dialog that shows the reason under the rejected-reason title.